When loading earlier messages in a conversation fails, for example because the server refuses the page with "Please log in first", the history view stays marked as loading. After that, no further page can be requested by scrolling or tapping. A failed load should end the loading state so the user can try again.

In the run method of MessageHistoryLoadRunnable, the code fetches a page through ApiClient.loadMessageHistory and stores it with setHistoryResult. When the result's status is not a success, it only posts MessageHistoryLoadSuccessRunnable to the handler. It never clears the loading flag, and the existing comment admits that later pages stay blocked. The fix is to call setLoading(view, false) in that failure branch, before posting, and to update the comment. I could clear the flag inside the posted runnable instead. Clearing it right here is simpler, and it holds even if the posted runnable only shows a dialog. The success path is out of scope.

The adapter's "load more" row also needs care. While loading, it returns convertView as is, and that could be null or a recycled message row. So it should only reuse a convertView that exists and has no holder tag. A test should force a refused page by breaking ServerConfig.loginString, click the row, let the app settle, and check four things: the "load more" row is built while loading, its error view is gone after the click, the "Please log in first" dialog appears, and isLoading ends false.